Pull-to-refresh on the calendar screen only re-reads whatever the device calendar provider already holds. It never asks the provider to fetch fresh data for the calendars the user chose to sync, so new remote events show up late or not at all. After a refresh, the synced calendars should actually sync, and the screen should reload once, after the provider's changes have settled, instead of reloading on every burst of changes. The dispatcher behind this work also still refers to helpers the app does not have, and these need to go so the project builds cleanly.

Right now `DispatchRunnable2` is a switch on a task number that runs a small action against `targetObj`. Several branches cast `targetObj` to types that the app never uses for anything of its own: task 5 runs and clears a `DebouncedRunnable`'s pending action, 6 calls `ViewCleaner.clean`, 12 calls `ListUpdater.update(4, ...)`, 16 closes a `ByteArrayInputStream` through `StreamCloser`, 17 runs a semaphore-guarded `ResultCallback`, and 18 calls `DelayedAction.run2()`. As far as I can tell, nothing in the app builds these task numbers. They belong to library code, and the libraries keep their own copies. I am leaving each case in place with only a short comment and a `break`, so the numbering stays readable and a stray number falls through harmlessly. I am not deleting the cases outright, because the comment tells the next reader why the case is empty.

The real work is the calendar refresh. Today, task 16 in `CalendarLoadTask` re-registers `activity.calendarObserver` on the Calendars URI and then invokes `calendarSource` straight away. `CalendarObserver` clears the handler and, after `delayMillis`, reloads again through `withCalendarPermission`. So a refresh reloads data that has not changed. Each later provider change also triggers another reload, for as long as the observer stays registered.

I want the refresh to ask the provider to sync, and to let the observer do the single load. Task 16 will look up `getSyncedCalendarIdListFiltered()` and query the Calendars table for id, account name and account type. For each synced id it will request a manual, expedited sync for that account. The observer keeps its debounce, but what it posts becomes `new DispatchRunnable2(act, 24)`. Case 24 therefore has to become "stop watching and load once". I am pointing it at `BackgroundExecutor.execute(new ActivityCleanupAction(simpleAct, 0))` in place of `TaskRunner.run(new ActivityAction(...))`. I still need to confirm that this action unregisters `calendarObserver` and invokes `calendarSource`, under the calendar permission the old lambda used. If it runs the load off the main thread, the UI update inside `calendarSource` probably has to hop back to the main thread, so that needs a look too. I prefer this over keeping the lambda in the observer: the one-shot behaviour lives in a single named task, and the observer stays a thin debouncer.

I am also moving the `AlarmHelper` preference calls to `getSettings(...).setView/getView`, in both the task that stores view 3 and the one that builds the fragment arguments. The values and the switch on the stored view id stay the same. Id 3 and unlisted ids still get an empty bundle, and any id other than 1, 2, 3, 5 and 7 still falls back to `DateFragment`. Every other caller of the old accessor has to move with this, or the build breaks.

There are edge cases to keep in mind. The query can return a null cursor, which the loop condition already tolerates. A refresh with no synced calendars requests nothing, so no change arrives, and the observer never fires or loads. That is probably acceptable, but I want to confirm that the refresh indicator does not spin forever. If the provider reports several changes in a row, `removeCallbacksAndMessages(null)` keeps only the last post, so the load runs once after the quiet period. After case 24 unregisters, later changes are ignored until the next refresh registers the observer again.

Tests should cover several points. A refresh requests a sync only for accounts whose calendar id is in the synced list, and requests it with the manual and expedited extras. A burst of observer changes results in one post of task 24 after `delayMillis`, and in exactly one load. After that load the observer is no longer registered. Setting the view to 3 and then reading it back selects the fragment for id 3. Tasks 5, 6, 12, 16, 17 and 18 in the dispatcher do nothing.